When the air hockey game goes to the background and comes back, Android builds a new drawing surface. The game then ends up running two physics loops for the same match instead of one. The extra loop repeats the game's work and can make play and drawing go wrong. After a return from the background there should be exactly one live physics loop per game, and the screen should keep getting new frames.

At present surfaceCreated always makes a new PhysicsLoop and starts it, without checking for an existing one. On a return from the background, onResume probably wakes the loop that already exists, since that is what the comments about wakeUp and safeStop imply. The new surface then starts a second loop next to it. The fix I'm choosing is to start a loop in surfaceCreated only while pLoop is null, so the loop that onResume woke is kept. The alternative would be to stop the old loop with safeStop and create a new one on each surface. That adds churn and a risk of the two loops overlapping, when a loop already exists and works.

Keeping the old loop exposes a race. The loop may have recorded stopTime and be about to block on lockObj just as wakeUp clears isStopped. It would then wait with nothing left to notify it. So the wait must run only if isStopped is still set when the lock is held. Separately, touch handling reads mBall before any service has connected, so that code needs a null check on mBall.

The test should take the first phone through pause and stop, destroy its surface, then restart and resume it and create and size the surface again. After that it should count the live PhysicsLoop threads whose this$0 is that activity and expect exactly one. It should also expect a frame to arrive within 500 ms.